The map screen keeps receiving GPS location updates after its view is destroyed. The listener registered with the LocationManager is never unregistered. Each time the locate flow runs again, another listener is stacked on top of the old ones. Late callbacks, both from the GPS listener and from the fused client's lastLocation task, can reach a fragment whose map is not ready and crash on the uninitialized map. I want updates to stop when the view goes away, at most one active GPS listener at a time, and no crash from stray callbacks.

Right now the locate path calls locationManager.requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener, using 1000 ms and 50 m. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. The listener holds the fragment, and its onLocationChanged touches mMap. A second trip through the same branch registers a second listener, and the callbacks then pile up. Separately, the lastLocation success listener calls moveCamera whenever the location is non-null, even if mMap, a lateinit, has not been assigned yet.

I'll keep the anonymous listener in a nullable gpsListener field, capturing it with `also` at the registration site. Before registering a new one, I remove any existing one, so re-entry replaces the listener rather than duplicating it. In onDestroyView I unregister it through the LOCATION_SERVICE LocationManager, clear the field, and then call super. I tie this to the view rather than to onDestroy because the map view is view-scoped. I'm not converting to a lifecycle-aware observer; a field plus explicit removal fits the existing style.

Guards on `::mMap.isInitialized` cover the lastLocation callback and the start of onLocationChanged. The guard is there because a fix can arrive before onMapReady assigns the map. Note that the guard does not catch a callback after the view is gone but mMap is still set; removing the listener handles that case for GPS. A test should check three things: removeUpdates is called on destroy, a second locate call leaves only one registered listener, and a location delivered before the map is ready does not throw.